Saving a route response crashes when an order's type id has no matching OrderType row in the local database. The save should go through for every order anyway, so routes with unknown or not-yet-synced order types still store their orders and show up in the app.

In SaveRouteTransaction.execute, for each OrderDto I look up the OrderType by detail.orderData.dataId with findFirst and immediately call getName() on the result. The comment says it expects a row for every typeId. When that row is missing, findFirst returns null and the call throws, which probably aborts the whole Realm transaction. The fix is to copy the name only when the lookup finds something and otherwise leave detail.name as the response delivered it. I prefer that to skipping the order or writing a placeholder name, because the order itself is still valid and should be stored. The comment needs rewording to match.

The code after the lookup, which finds an existing Order by orderID or creates one, stays as it is. A test should save a route containing an order whose type id has no stored OrderType and check that the order is persisted without a crash. It should also check that orders with a matching type still get the type's name.